RegisterConfirmFragment no longer compiles against the current view model and singleton APIs. It assigns title, button and name on its view model as plain properties, and it reaches the SDK mode through FrameworkData.instance. The fragment needs to build again and keep its behaviour: the same confirm strings, the same device setup, and the same back-arrow handling in single-app mode versus other modes.

The fragment sets viewModel.title, viewModel.button and viewModel.name from string resources, then calls setTargetDeviceData(). It then wires the OK button. In toolbarNavigationClick it checks FrameworkData.instance.sdkMode to decide between super.toolbarNavigationClick() and leaveButtonClick(). The shared confirm view model now seems to take these values through setTitle, setButton and setName, not as assignable properties. FrameworkData is reached through getInstance(), not an instance property. Sibling fragments and BindingAdapters are already being moved to those same forms, so I follow them instead of adding an adapter or extension property to keep the old syntax alive.

Only the access form changes. Same string resources, same call order before setTargetDeviceData(), same SINGLE_APP_MODE comparison. I should still check that the setters do what the old assignments did and add no side effects, such as notifying observers in a different way. A test should confirm that the title, button and name reach the confirm screen. It should also confirm that the back arrow pops the back stack only in SINGLE_APP_MODE and leaves the framework in any other mode.